The order model fields don't match what the server sends. OrderInfo, OrderListInfo and ExpressOrder map the order JSON into fields named for a parcel-pickup model. "province" goes into senderName, "orderno" goes into remark, "status" goes into goodsCount, "order_src" goes into totalPrice, and so on. Code that reads an order has to know these mismatches, which makes screens and tests hard to follow and easy to get wrong. I want the order model to name its fields after the data the server actually returns. Both parsers should fill them the same way, and nothing about how orders display or behave should change.

Today the OrderInfo constructor reads each order key and calls an ExpressOrder setter whose name has nothing to do with that key. Examples are setSenderPhone for "city", setReceiverPhone for "destination", setGoodsName for "user_phone", setPickupTime for the formatted "createdate", and setPackageCount for "score". OrderListInfo repeats the same mapping for every array element. A comment in each file says the two must stay identical. The data is right, but every reader has to translate it in their head. The javadoc and field comments on ExpressOrder make it worse, because they describe sender and receiver, goods counts and a price that the server never sends.

The cause is naming, not logic. I considered keeping the old fields and adding alias getters, or only fixing the comments. Either way the class would still carry two vocabularies, so I'm renaming instead. The ExpressOrder fields, getters and setters become province, city, region, addr, destination, voice, userPhone, status, score, orderno, createDate, expressPhone, expressName, express, cancelReason, complaint, comment, expressScore, orderSrc and type. The class doc is rewritten to match. Types stay as they are: keys that were read through AppUtils.parseInteger stay ints, and "createdate" still goes through AppUtils.formatTimestamp. Which keys are required doesn't change either. addr, destination, user_phone, orderno, createdate and status are still read without a has() check, so a missing one still throws JSONException.

Both parsers have to change in the same step, or they will drift apart. Every caller of the old accessors breaks at compile time, which helps me find them all: activities that show order detail, code that counts unfinished orders, the rob-order screen, and the tests. Callers that read getGoodsCount as the status become getStatus. The check for a listed order versus a pushed one that used totalPrice becomes orderSrc. ExpressOrder is Serializable and is passed through an Intent as "order_detail". I still need to check whether any serialized instance could outlive an app update, because the field names change.

In OrderJobsTest, the listed() helper should build orders with setOrderno and setStatus. The unfinished count should be computed from getStatus values 0 and 3 and still equal getUnfinishOrderCount. The rob-screen test should set orderSrc to 1 and still check that the order number is displayed. A parser test should feed one JSON object to both OrderInfo and OrderListInfo and assert that every key lands in the field with the matching name.